When a remote image span is attached to a text view or an image view, its after-load callback is an anonymous lambda. Tests and debugging cannot tell which view a span will refresh. The callback should be recognizable, with its target view inspectable, and behave exactly as today.

Today `attach(TextView)` hands `view::invalidate` to the general `attach(Runnable)`. The image-view helper hands over a lambda that calls `view.setImageDrawable(span.getDrawable())`. That callback runs once the image is loaded and again after each Uri change. Neither callback exposes what it holds, so a test can only observe side effects. I plan small package-private Runnable classes with final fields for the view, and the span where needed. I keep the `attach(Runnable)` signature rather than making `attach` take views directly. That way other callers of `attach` probably need no change, and the loading logic stays untouched.

The image task must read `span.getDrawable()` inside `run`, not when it is built, so a later Uri change still shows the new drawable, as the lambda does now. The helper also reuses an existing span when `image` is non-null and attaches a fresh task each time. Whether `attach` replaces or adds to an earlier callback still needs a look. A test should pin down that attaching to a `TextView` yields a task holding that view, and that running it invalidates the view. For the image path, the task should hold the given view and span, and running it should set the span's current drawable.